The inline mail test walks the user's path from the work tab through binding, the mail list, writing, replying, forwarding and deleting. It does this mostly with performClick and with clicks found by text, so it never checks that what it presses can actually be seen and reached in the window. A first-use tip lying over the work tab went unnoticed, and the bar's Settings entry is never exercised. The test should act the way a user does, with real taps on visible controls. It should also confirm that the key screens show their contents and that mail settings opens from the list.

Today the test switches the main pager to the work tab and waits for `emailContent` to exist. It then calls `performClick` on it, and later on the send buttons of the compose, reply and forward screens and on the confirm dialog's positive button. For the bind button and the list bar's Write mail it uses `LiveServer.clickText` and asserts the boolean it returns. The mail row is opened with `shadowOf(listView).performItemClick(0)`. All of these go straight to the click handler, so a view that is covered, off screen or zero-sized still "works" in the test. That is how the work tab's first-use tip, whose `close_btn` sits over the content, slipped by.

The fix is to drive every press through `LiveServer.tap`, which probably dispatches real touch events at the view's position and so fails when the view is not really reachable. Where the target is found by its text, I first look it up with `LiveServer.findByText` and then tap it. Wherever the user would look before acting, I add `LiveServer.assertOnScreen`. That covers the empty list's `empty_view`, the compose form's receiver field, add-address, subject, show-other, attach and content controls, and the settings switch with its label. I keep `performClick` out entirely rather than mixing styles, because a single leftover would hide exactly the kind of overlap this is meant to catch.

Real taps bring timing into play. The pager's `setCurrentItem` animates by default, so a tap right after could land mid-scroll. I pass `false` so the work page is in place at once. After the wait for `emailContent`, the user closes the tip by tapping `close_btn`, and only then taps the mail entry. On the list, a real tap on a row does not fire the item click straight away, because the list first shows the pressed state. So after tapping the row found by the text "Budget <Q3>", I idle the main looper for a second before reading the next started `EmailWebViewActivity`. Tapping a row by its subject also ties the check to what the row visibly says instead of to position 0.

The list's custom action bar view is needed twice: once for Write mail and again at the end for Settings. So I hold it in a local `bar` right after the list opens. That needs an import of `View`, plus `Looper` and `java.time.Duration` for the idle call. The dialog's positive button is tapped the same way. That should still work, since the dialog is the latest shown, though I should check that `tap` copes with a dialog's window.

The new final step goes after the delete. I tap Settings in the bar, build the next started `InlineEmailSettingActivity`, and assert that `switch_notify` and the text of `inline_email_notify_label` are on screen within its content. This pins down that settings is reachable from the list after the other flows and that the switch is labelled.

The existing assertions other than the two on `clickText` all stay as they are: the HTML-encoded subject, the reply and forward contents, the delete code and the list counts. So the test keeps checking server behaviour while now also failing if any control the user needs is hidden, covered or not laid out.